Loading a frequency's comment list misbehaves. A network failure is reported to listeners as a successful load, so the screen never shows an error or offers a retry. A refresh and a pending next page also write into the same list, so their results mix. Failed loads should report an error, and each page request should keep its own results.

Today FrequencyDetailApi holds one itemModels list as a field. It is created in the constructor and cleared at the start of every queryCommentList call. Listeners receive that same instance through handleSuccess. If a page is still pending when a refresh starts, the clear wipes what the earlier request is filling, and both callbacks append into one list. A listener that kept the reference also sees it change under it. Separately, onResponseError calls handleSuccess with the just-cleared list, so handleError is never reached from a network failure. I will drop the field and build a fresh local list inside queryCommentList, captured by the callback. That way each request owns its results, which is simpler than guarding a shared list or copying it before handing it out.

onResponseError will call handleError(pageIndex). CommentDetailApi makes the same switch. A non-zero code or an unparseable body still goes through handleSuccess. With the per-request list that now means an empty list, never a partial one from an earlier request. Callers of onSuccess and onError probably need a look to confirm they handle error paging correctly. Tests should pin down three things: a network failure reaches handleError, two overlapping requests deliver separate lists, and a bad body yields an empty success.